Some labels in the app read like their message key turned into words, for example a window titled "Settings title" because the bundle text for "settings.title" just repeats the key. The existing check only catches keys missing from the bundle, so these filler texts pass unnoticed and ship to users as awkward wording. Every text the code refers to should read as real window text, not as its key's words. Where the key's words happen to be the right text, that should stay allowed. The check should also catch keys that are looked up indirectly, not only direct translation calls.

The current test, everyKeyTheCodeAsksForIsInTheBundle, walks the Java sources of both trees. It collects every literal passed straight to Messages.t and reports it as missing when the lookup returns the key unchanged. That catches absent entries, but an entry whose value is only the key's words with a capital letter passes just as well. This is how texts like "Settings title" get in: someone fills in a placeholder and moves on.

I will extend the same walk. Besides the direct-call pattern, I match any string literal shaped like a dotted lowercase key, with at least one dot and segments of letters, digits and underscores. That way keys held in constants or handed to helpers are covered too. For each one I look up the text and split the key on dots and underscores into a space-padded word string. I flag the entry when the lowercased text appears there as a whole run of words. I only consider texts that contain a space, because a single word such as "Cancel" for a cancel key is normal and not filler. Dotted literals that are not keys, such as package names, come back from Messages.t unchanged and contain no space, so they fall out without special handling. The check is one-directional. A text that adds words beyond the key's, like "Face detection" under a shorter key, is not flagged.

Some multi-word texts are their key's words and still correct, such as "Move to trash", "Select all" or "Rotate left". I keep an explicit allow-list of those texts rather than loosening the rule, so each exception is a deliberate choice. I collect the flagged entries into a sorted set as "key = text" and assert it is empty, so a failure names every offender at once. The missing-key assertion stays as it is. I also rename the test to say both things it now guards.

Running this will surface real bundle entries that need proper wording, and those texts have to be rewritten. The faces model name is probably one of them. The LibraryJobsTest expectation for "ai.model_missing" then changes from "Faces" to "Face detection", and any other test that hard-codes an old text needs a look. The class comment gets a note that job 18 now covers the texts as well.